The alert list item card content is written as a hand-rolled lambda class that extends Kotlin's internal Lambda type and takes a Composer and changed flags directly. That ties the UI code to compiler internals and is hard to call or maintain. Turn it into an ordinary composable-callable object that takes only the ColumnScope, and make the type label use the badge component.

Right now AlertListItemLambda1 extends kotlin.jvm.internal.Lambda with arity 3 and implements (ColumnScope, Composer?, Int) -> Unit. Its invoke is marked @Composable and also takes a composer and changedFlags that it never reads. The doc comment already says so for changedFlags. Having a @Composable function that also takes an explicit Composer parameter is confusing at best, because the compiler injects its own composer. The lambda base class and the Composer import are only there for that plumbing. I'll drop the supertype and make invoke an `operator fun invoke(scope: ColumnScope)` marked @Composable. Callers can then write `lambda(scope)` inside a composable. That is better than keeping the function-type interface, because a plain function type can't carry the @Composable annotation on an override cleanly. The Lambda and Composer imports then go away. The comment about changedFlags shrinks to mention only scope.

The sibling AlertListItemLambda2 gets the same treatment: its manual startRestartGroup/endRestartGroup and updateScope go, and Compose handles restarts. Both classes switch from AlertTypeLabel to AlertTypeBadge, so their rows stay identical as the in-code comment requires. AlertTypeBadge has to exist with the same parameter, and any call sites that passed a composer and flags need updating. A test should render an alert item and check that the type badge, the title on one line and the message text all appear.